The test host can only start a MIDlet once, by class name, with a record store kept in memory. That means no test can check what the Quran app does across launches. It cannot see the first-run questions: the language setting, then the display mode and share prompt, then straight to the home menu once everything is chosen. It also cannot drive the app by keys or wait for a given screen. Tests need the real app started on stores that persist, the ability to end and relaunch it the way the device does, and ways to press keys and wait for screens.

Today Host has one entry point, start(midletClass). It calls Headless.main with "--rms memory" and the system class loader, then polls up to 500 times at 10 ms until MIDletBridge.getCurrentMIDlet() is non-null. That is enough for a single launch. But the in-memory store is lost on every launch, so nothing written in one run can be read in the next. Also, a second launch in the same JVM would return at once, because the current MIDlet is already non-null from the first run. The start-up sequence (language, then mode, then share, then home) depends entirely on what earlier launches stored, so it cannot be tested.

I'll keep start for existing callers and route both it and a new startApp through one private run. run remembers the MIDlet that was current before the launch and waits until a different one appears, so relaunching is detected. startApp uses "--rms file" so the stores land on disk. Rather than pointing the emulator at a folder some other way, I set user.home to a temp directory created once per JVM and keep it in a static field. The emulator probably roots its files under user.home, and I expose memoryCard() as the ".microemulator/filesystem/e" folder under it. That depends on the emulator's layout and still needs a check. It is acceptable because each test class already runs in its own JVM, so the property change does not leak between classes.

The MIDlet appearing is not the same as the app being ready, because the splash screen decides the first real screen. So startApp records the screen that was current before the launch, or null if MainCanvas.instance does not exist yet, and waits up to 1000 polls while the screen is unchanged or still a SplashScreen. restart() calls destroyApp(true) through MIDletBridge.getMIDletAccess, as the host would, then calls startApp again on the same home folder. Comparing screens by identity matters here. After a restart, the old screen object may linger on MainCanvas until the new run replaces it.

For driving the app, press() sends keyPressed to MainCanvas.instance for each key, with a 50 ms pause after each. waitFor(Class) polls up to ten seconds for a screen of that class. It then throws an AssertionError naming the expected class and the actual screen, so a failure shows where the flow went instead of timing out silently. screen() is simply MainCanvas.getCurrentScreen().

The test should pin down the whole first-run story in one JVM. The first start lands on the options form, and saving it leads to the main menu. After a restart, the stored language skips the form and the mode choice appears, then the share prompt, then the carousel. After a final restart the app goes from the splash straight to the carousel, which proves the mode and the share answer were both persisted.